Unregistering preference-change listeners is scattered across many fragments and activities, and each one calls the default SharedPreferences directly on detach or destroy. Tear-down should go through the app's central preferences class, so an unregistration failure is logged instead of crashing, and all screens behave the same way.

Today YoutubeTypeManagerFrag.onDetach calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and unregisters prefsListener on it directly. The same pattern appears in VideoListFragment, EntryPagerFragment, NavigationDrawerFragment, EntryListFragment, EntryListFragmentFactory, ExploreYoutubeFragment, SettingsActivity and MainActivity. Each call site does its own lookup, and any exception thrown during tear-down escapes. ExploreFeedsFragment probably never unregisters its preferenceListener at all, so it needs its own onDetach. I'm adding a static unregisterPreferenceChangeListener(Context, listener) to AppPreferences. It goes through getPreferences(context), catches any Exception, and logs it with Timber.d.

I could keep the direct call and wrap each site in its own try/catch, but one helper keeps the lookup and error handling in a single place. Once the call is gone, the android.preference.PreferenceManager import is unused in this file. I should check that getPreferences returns the same store the listener was registered on, probably the default one, otherwise unregistration silently does nothing. A test should confirm that a registered listener no longer fires after onDetach, and that a failing unregistration is only logged and does not propagate.